The app still talks to the backend's Appinterface.php endpoint over plain HTTP. This includes the live-auth info screen, which sends the user id for the auth-info lookup and the type 34 call. These requests, carrying user ids, phone numbers and passwords, should go over HTTPS across the whole app.

In this activity there are two calls to HttpLoader.post, both aimed at the hard-coded Appinterface.php URL with an http scheme. One is the type "34" request, parsed as Common2Response with flag 604. The other is the type "32" request, parsed as LiveAuthInfoResponse with flag 602. Both send the userid. The same literal URL is copied into many other activities and fragments, some pointing at one host and some at another. I'm keeping the change small and only switching the scheme to https. The host, the path (including its double slash), the parameters, the request codes and the listeners all stay as they are.

Moving the URL into a shared constant is what the repetition points toward. But that refactor touches more code, and since the two hosts differ, it would need care. For now I'll edit each call site the same way, including the HttpLoaderForPost uses in other files. What still needs checking is whether the server actually serves TLS on that IP and whether the certificate validates for a bare IP. If it doesn't, every request will fail. A test or manual check should confirm that both the 602 and 604 responses still parse correctly over HTTPS.